The clip bar under-reports its height: it counts only the scrubber and its bubble, so the space it is given cuts off the button row beneath. The player also cannot tell whether the clip preview is playing. That makes it hard to keep the play/pause request from the bar in step with actual playback, and the overlay can end up toggling the wrong way.

Right now getPreferredHeight in ClipBar returns scrubber height plus bubble height. That ignores the gap and the button row that onLayout places below the scrubber. Any parent sizing the bar from this value cuts off the play button. I'll add LeftHeight, the play button bitmap's height and the fixed 11-pixel margin, so the figure matches what onLayout lays out. Both the gap and the margin come from the layout code, and they should probably be checked against it to stay consistent. I don't want to hard-code a total, because the bitmap height depends on density.

The overlay's onPausedPlay currently toggles blindly. The bar sends this same callback both to start its preview and to pause, so a blind toggle can invert playback. I'll expose isPlaying(), true only while playing is set and beEdit is false, so that dragging an edit handle doesn't count as preview playback. The overlay then toggles only when the bar's state differs from getState(). A test should drive the bar's Play twice and check that the player ends up paused, then playing, matching the bar.